Several outputs of the prayer-time calculator are wrong in edge cases. At high latitudes, when there is no sunrise, Dhoha still shows a time just after midnight. When there is no Fajr, or yesterday's Maghrib is missing, Tahajjud is still computed from the missing value. The text validators accept coordinates such as "95 N" or "200 E". Parsing empty text falls back to a default that is not in degrees. Setting the date by year, month and day leaves the Hijri date on the old day. Each of these should give the correct answer, or report the time as absent.

The compute path marks a missing time with -1. Fajr, shurooq and isha use the `< 24 ? toMillis(...) : -1` guard. The derived times are a different matter. Dhoha is `time.shurooq + 900000` with no check, so a missing shurooq turns into 899999 ms, which reads as 00:14:59.999. Tahajjud is `time.fajr - (time.fajr + DAY_MILLIS - ymaghrib)/3`, and that does plain arithmetic on -1 whenever Fajr or yesterday's Maghrib is missing. At 51.5 N in late June, Fajr is -1, and Tahajjud comes out as a plausible-looking but meaningless number.

The fix I want is to carry the sentinel through. Dhoha becomes -1 when shurooq is negative. Tahajjud becomes -1 when either `time.fajr` or `ymaghrib` is negative, because the night has no defined length without both ends. I thought about deriving a fallback, such as an angle-based Fajr, but that is a policy choice the calculator does not make anywhere else. Returning -1 matches how the base times already behave. Zawaal and zuhr come from the transit, which is always defined, so they stay as they are.

The string validators `isValidLatitude(String)` and `isValidLongitude(String)` only check that parsing does not throw. Any number that parses passes, including 95 degrees north. I will route the parsed value through the double overloads of the same names, which already apply the range check, so both forms agree. "89 59 N" should stay valid, while "95 N" and "200 E" should fail.

In `parseLatitude` and `parseLongitude`, the fallback for empty or null text is `MAKKAH_LAT` / `MAKKAH_LON`. The comment on those constants says they are in radians, but the parsers return degrees, so empty input gives a coordinate near the equator off Africa rather than Makkah. The degree-valued `DEFAULT_LATITUDE` / `DEFAULT_LONGITUDE` are probably the intended fallback. I need to confirm that they are in degrees before switching to them.

The `setDate(year, month, day)` overload updates `cal` and calls `initDateConstants()`, but never updates `hijri`. The Hijri string therefore still describes whatever date was set before. Calling `hijri.setTime(cal.getTime())` after the calendar fields are set fixes that. I also want to drop the `= 1994` initialiser on `year`. It is a stray literal that hides whether a date was ever set, and setDate assigns the field anyway. I still need to check that no path reads `year` before any setDate call. Related fixes elsewhere come with this work and are outside this file: the ME leap-year month index, altitude copying in CalcParam, and the Bermuda and Russia DST rules.

The tests should cover a high-latitude June day in three ways: Fajr is -1, Tahajjud is -1, and Dhoha is -1 wherever shurooq is missing. They should check the validator cases above. They should also build a calculator on one date, move it with `setDate(2024, Calendar.APRIL, 10)`, and expect "1 Shawwal 1445" from `compute().getHijri()`.